The subtitle sync dialog lets a user nudge subtitle timing with its plus and minus buttons. If the user then dismisses the dialog by tapping outside it, the nudge should be thrown away. The subtitle timing should go back to what it was, and the subtitle settings overview should show the old value. Nothing currently pins this down, so it could quietly break. It needs coverage alongside the existing sync tests.

The existing sync tests in SubtitleStyleAndSyncJobTest drive the real flow. They start a MoviePlayer with a clip and a matching .srt, open Settings from the menu, tap the Subtitles row, and tap the sync row. They then read the sync row's value back from the overview, for example expecting "1.0 sec". What they never exercise is leaving the sync dialog without accepting it. A tap outside a dialog ends up as a cancel, and the cancel path probably has to restore the sync value that was there before the dialog opened. It is easy for that path to drift, either by keeping the shifted value or by refreshing the overview row with stale text. Since no other code changes, this is only about pinning the behaviour down.

I'll write a test that follows the same setup and opens the sync dialog. It sends a down and up touch on the plus button, then calls cancel() on the dialog, which is what a tap outside does. It then idles the main looper so any cancel handling and re-shown overview dialog settle. I'm calling cancel() directly rather than trying to simulate an outside touch, because that is exactly the event the outside tap produces. The test must check two things. SubtitleUtil's getSyncTime() must be back to 0, and the overview's sync row must read "0.0 sec". Checking both catches a revert that fixes the stored value but leaves the displayed value wrong.